In GeneratePinStep, the inner runnable that postGeneratePin hands to the UI dispatcher has the generic name MyRunnable, which says nothing about its job. It should get a name that says what it does, so readers of the step and of any logs or stack traces can follow the flow.

GeneratePinStep is an AsyncPanel with a private inner class, MyRunnable, which holds a TextInput newPin passed to its constructor. postGeneratePin builds one of these and posts it through UiDispatcher.getInstance().post. The name tells nothing about what the runnable does. From its role it seems to run on the UI thread after the screen opens, using the newPin input, so I'll call it PostOpenScreenRunnable. I should still read its run body to confirm that before settling on the name.

This is only a rename. The field, the constructor and the posting to the dispatcher stay the same. The class is private, so the only references to update should be its declaration, its constructor and the call in postGeneratePin. Other steps in the project may have similarly named helpers, and I'd like to rename those to match, but that needs a separate look. No new test is needed. The code has to compile, and existing flows that go through postGeneratePin should behave exactly as before.